The send queue for the wristband has two problems. During a 1004 or 1005 sync, the 10-second sync timeout is never armed, so a stalled sync is never caught. The queue also only works with the concrete BLE manager, so it cannot be driven by another writer or by a test fake. The sync timeout should fire as intended, and the queue should accept anything that can write one frame to the band.

Right now `SendManager` holds a `BleManager` and calls `writeCmd(cmd, uuid)` on it. It treats the return value only as "the write was accepted locally." Once a write is accepted, it checks whether the group type is 1004 or 1005, and inside that checks again whether `getCmdGroupType() == 11`. That inner test can never be true inside the outer one, so `syncTimeOutRunnable` is never posted. The intent is plainly the command's place in the group, so I'll compare `getGroupIndex()` to 11. The reply side has the same mistake with 13 when it cancels that timeout, and it needs the same fix so the post and the cancel stay paired.

For the dependency, I'm narrowing it to a small interface with one `sendCommand(byte[], String)` method that the BLE manager implements. I'm not subclassing or mocking the whole manager. I'll keep the field name `bleManager` so subclasses such as `IdoSendManager` need only their constructor type changed. Other callers that build a `SendManager` still need a look to see whether they pass something implementing the new interface. A test should use a fake sender and check three things. For a 1004 command with group index 11, the 10 s timeout is posted. For other indices it is not. When the sender returns false, nothing is posted.